Every animated object looks up its frame count with `Gfx.getImageProperty(id, 2)`. The bare `2` says nothing about which property it is, and even comments have to explain it as "image property 2". Readers must look inside Gfx to learn what the number means. Each of these lookups should state plainly that it asks for the frame count, with no change to how anything animates.

In this class the bullet asks for property `2` of `imageId` twice. Once it picks a random `frameOffset` in the constructor. Once it works out `frame` in draw, where the frame moves on every 100 ms and wraps at the count. The impact branch also asks for property 2 of image 93 to get `animationCount`. All three mean the number of frames along x. The same literal appears in SpecialGate, PushItem, DrawFunctions, Collectable, PestiPig, WarPig, FragileBlock, SpecialFX and Movable. So I give the index a name on Gfx, `IMAGE_PROPERTY_FRAMES_X`, and use it at every call site. I don't add a separate frame-count helper, because the property getter already takes an index. A named index also leaves room to name the other properties later.

The constant must equal 2, or every modulo and frame split will shift. A zero count would still break the modulo in this class, since only Movable checks `frameCount > 0`. That is unchanged and outside this task. A test should pin the constant to 2 and check that a bullet's frame stays below the image's frame count.